The date utility class depends on Apache HttpClient's deprecated cookie DateUtils just to format a date in the relative-time helper. Separately, it throws NullPointerException when a date string fails to parse. Drop that external dependency and make unparseable input degrade gracefully instead of crashing.

Right now the relative-time method falls back to org.apache.http.impl.cookie.DateUtils.formatDate(date, YYYY_MM_DD) once the gap reaches 10 days or more. That class is deprecated and pulls in HttpClient for nothing, since DateUtil already has its own formatDate overloads. I'll call the local one with the same pattern and delete the import. I still need to confirm that a formatDate(Date, String) overload exists here and returns a String, so the return type lines up.

The null problem: the parsing helper catches ParseException and only prints the trace, so startTime can still be null. It then calls new Date(startTime.getTime()), which throws. I'll return null in that case. The before-now check feeds formatDate's result straight into adjustDate.before(...), so it also needs a null guard. With the guard, bad input leaves flag false. Tests should cover a malformed string returning null and the check returning false, plus a date 10+ days old printing as yyyy-MM-dd.